When a user stops an audio recording while the recorder is in the middle of reading a block from the microphone, the audio from that read can be lost or written after the file has already been finalised. Stopping should wait for the read in progress to finish, so that every block the microphone hands over ends up in the saved clip and the file is not cut short or left inconsistent.

Today stopRecording calls pauseRecording to clear isRecording and then, right away, stops and releases audioRecord and flushes and closes outputStream. The capture loop in writeToFile or writeToMp3File runs on the executor thread and only checks isRecording between iterations. If that thread is blocked inside a read when stop comes in, the read returns after the stream has been closed and nulled. Its block is then dropped, or the write fails against a closed stream, and the WAV header may already have been sized without it. Clearing the flag first was meant to end the loop, but nothing waits for the loop to actually leave.

I'll add a private lock object. The executor holds it around the write loop, and stopRecording takes it around the stop, release, flush and close, so teardown waits for the last read and write. I'd rather do this than join the executor or sleep, because it ties the wait to exactly the section that touches the stream, and the header is written only afterwards. The lock has to be taken after setRecorderState(true), since the flag must be true before the loop is entered. A test should use a slow fake microphone, stop during the second read, and check that the clip's length equals the bytes the source delivered.